Several screens that extend BActivity crash on launch. They ask the window to hide its title bar after the base onCreate has already run, and by then the window refuses the request. Those screens should open normally and keep their no-title look. Subclasses should still be able to set their own layout.

Right now BActivity.onCreate calls super.onCreate and then sets a placeholder layout, activity_b, as content before it fills in mBActivity, mContext and mAutoApplication. The class comment says any subclass that calls setContentView replaces that placeholder. The trouble is that the window then already has content. Subclasses that request a window feature such as no title after calling super.onCreate hit the rule that features must be requested before content is added, so the request fails. Making each of those subclasses request the feature before super.onCreate would mean touching every caller and relying on the order inside each one. The base class gains nothing from the placeholder anyway, so I drop the setContentView call and rewrite the comment to say why the base class sets no content.

One edge case is any subclass that never sets its own content. It would now show an empty window, and that still needs a look across the project. If activity_b is no longer used anywhere, it can probably be deleted. A test should start a subclass that requests no title after super.onCreate and check that it launches without an exception. It should also check that the three fields are still assigned.